The FfmpegInputTask constructor takes parameters named str and str2. From the signature alone a caller cannot tell which is the input file and which is the trailing output arguments. The names should say what each string is so that call sites are easy to read and to check.

Right now FfmpegInputTask takes str and str2. It calls FFprobe.getMediaInformation(str) and then formats commandFormat, which is -i "%s" %s. That means str is the quoted input path and str2 is appended as-is after it, so it has to carry the output options and the output path. Neither name says this. The same str-style naming shows up across FfmpgeCMD and the sibling tasks, and I am renaming those to inputPath, outputPath and similar names in the same pass.

I am calling the parameters inputPath and outputArgs. outputArgs fits AudioClipper's trailing-string parameter and makes clear the string is more than a single path. This is a rename only. The format string, the FFprobe call, prepare() and the callback assignment all stay the same. I also leave the note that onComplete is never reached as it is. Nothing new needs a test, but the command string built from a sample input path and outputArgs should come out exactly as it did before.